The app's SQLite helper class is called DatabaseHelper2, a numbered name that suggests a second or temporary copy rather than the single helper every screen uses. The wish is for it to carry the plain name DatabaseHelper everywhere it is referenced: the Q&A topics screen, the analysis fragment and activity, the exam tab screen, and the payment and invite history screens. Behaviour, database name, schema version and stored data must stay exactly as they are.

The topics activity imports DatabaseHelper2, holds one in its dbHelper field, creates it in onCreate and calls getWritableDatabase on it. setupTopicsList loops over the static DatabaseHelper2.TOPICS and asks the helper for getStatsSummary per topic. Many other screens depend on the same class in the same ways. They construct it with a Context, read static members like MAX_ROWS and ALL_QA_TOPICS, and call methods such as getRecentCorrectCounts and markSynced. The trailing "2" carries no meaning for readers, so I want the class to have the plain name.

I'll rename the class and both of its constructors in the database package and keep everything else the same. DB_NAME, DB_VERSION and the superclass calls stay exactly as they are, so the on-device database file and its upgrade path do not change. That rules out adding a new class beside the old one or subclassing it, because two helpers could end up opening the same file. Every caller has to change in the same step, or the build breaks. That means the imports, field and local types, constructor calls and static references in this activity and the others. I'll also fix the Javadoc in setupTopicsList that names the old class. A leftover local variable in the analysis activity is still called databaseHelper2. That is harmless, but renaming it is worth a look.

Nothing here changes at runtime. The real check is that the project compiles with no remaining references to the old name, including in the files not listed here. A quick smoke test is worth doing too: open the topics screen and the analysis screen on an existing install and confirm the earlier stats still load, which shows the same database is being read.